Ad images in dialogs and the result banners on the Ludo and Andar Bahar screens should load through Glide, the app's image library. Today `loadAdImage` only accepts an `AppCompatImageView` and loads through a separate image-loader wrapper. There is also no shared way for the result screens to load a banner from a URL, be told whether it loaded, and hide the banner when the load fails. Ad loading should accept any plain `ImageView`. The result screens need one common helper for these banners. A broken image should not leave an empty banner on screen.

Right now `loadAdImage` picks its image in one of two ways. If the ad has a non-empty icon, it uses the icon when `rankDialog` is null and the full image otherwise. If the ad has no icon, it uses the full image. It builds the URL from `newAdResponse.getS3BaseUrl()` plus that path. It then goes through `ImageLoader.get().load(...)`, calls `usePlaceholderLoader()`, and finishes with `into(imageView, null)`. The parameter type is `AppCompatImageView`, so callers that hold an ordinary `ImageView` cannot use it. The app already uses Glide, so a second loader path is redundant. I want to replace that chain with `Glide.with(activity).load(url).into(imageView)` and widen the parameter to `ImageView`. Existing `AppCompatImageView` callers will still compile because it is a subclass. The early return on a null ad, activity or view, or when `adsFlag` is off, stays. So does the impression record, which only happens when the full image was the one chosen. The placeholder behaviour that `usePlaceholderLoader` provided is lost. I should check whether any view relied on it.

The Ludo and Andar Bahar result banners need something `loadAdImage` does not offer: a way to observe the outcome and to hide the view on failure. I will add a static `loadImage(Activity, ImageView, String url, RequestListener<Drawable>, boolean hideOnFailure)`. It wraps the caller's listener in an inner `RequestListener`. On failure it sets the view to `GONE` when `hideOnFailure` is set, then delegates to the caller's listener if there is one. On success it simply delegates. The method returns false when no listener is given, so Glide still handles the target normally. A wrapper is better than asking each screen to write its own listener, because the hide-on-failure rule then lives in one place.

Edge cases matter here. Glide throws if `with(activity)` is called on a destroyed activity, so the new helper returns early when the activity is finishing or destroyed. `loadAdImage` does not get that guard, which is worth a look later. The listener may be null, which the wrapper handles. If the caller's listener returns true on failure, it consumes the event, but the view has already been hidden by then. `Drawable` and `View` must be imported in this file if they aren't already. The Glide types in `loadImage` are fully qualified, so only the top-level `Glide` import is needed. The old `ImageRequestCreator` import may become unused.

Tests should cover several cases:
- A failed load with `hideOnFailure` true leaves the view `GONE`.
- With it false, the view stays visible.
- A supplied listener receives both success and failure callbacks.
- Calling the helper on a finishing activity does nothing.
- For `loadAdImage`, the impression is still recorded only when the full image is chosen, and the icon/image choice still depends on `rankDialog`.